The network-detect runnable, `DetectTask`, no longer builds against the rest of the SDK. Its references are out of date in four places:
- the old pay API entry point, used to get the application context;
- a separate "new" detect service class;
- the logger's former package;
- an unclear single-letter field on the pay web view, used to reach its JS bridge.

I want it to compile and behave as before using the current pieces. The bridge-loaded injection should still run on the page's web view. The DNS, ping and socket probes should still run and be reported. Until this is fixed the H5 pay flow and network diagnostics cannot ship.

`DetectTask` is a `Runnable` that switches on a kind. In kind 1 it takes an `MWebViewClient` and the intercepted `WebResourceRequest`. It gets the client's web view bridge and checks whether the request is the bridge-loaded URL. If so, it evaluates the `WebViewJavascriptBridge` bootstrap script on the bridge's web view, with a `JsResultCallback`. The detection branches walk a `JSONArray` of host entries and do the following:
- If the host is not an IP address, they collect DNS servers from `NetProbe.getDnsServers`, using the application context, and add any extra "dns" entry.
- For each resolved address they run `NetProbe.ping` and `NetProbe.socketTest`.
- They log "detect host …" and report "sdk.oversea.ip.detect.ip.time" through `Analytics.instance`.

The breakage comes from names that no longer line up. The bridge is read through a field called `e` on the web view. The pay web view now exposes its bridge as a public final field set in its constructor, together with the "AndroidBridge" interface registration. The logger import points at `logging.AppLogger`; other new code such as `Analytics` and `InterceptRouter` imports `log.AppLogger`. The context comes from `CTIPayAPI.singleton()`, while this file already imports `CTIPayNewAPI`. The else branch casts the holder's service to `CTINetNewDetectService`, while `CTINetDetectService` is already imported here.

I'd rather point each reference at the counterpart that already exists than keep the old classes alive as thin shims. Keeping two detect services and two API singletons would leave two paths to drift apart. The bridge's `webView` field is probably a plain `android.webkit.WebView` now, since `JsCallbackTask` just calls `evaluateJavascript` on it. So I'll declare the local as that type rather than `MWebView`. Only `evaluateJavascript` is called on it, so nothing is lost. Whether the `MWebView` import is still used elsewhere in the file needs a quick look. I'll keep the local name `cTINetNewDetectService` to keep the edit small, even though it now names the plain service.

I don't want the log or analytics output to shift in unexpected ways. The log tag moves from the removed class's name to `CTINetDetectService.class.getName()`. The reported event name and the JSON payload stay exactly as they are. The DNS addition still requires both that "dns" is present and that it is non-empty.

A few things need checking before I trust the compile to mean correctness:
- `CTINetDetectService` must expose the handler field `a` that the else branch reads.
- The `ServiceHolder` reaching this branch must really hold a `CTINetDetectService`, or the cast fails at run time. Both branches would then cast to the same type.
- `CTIPayNewAPI.singleton()` must offer `getApplicationContext()` and return a usable context by the time detection runs. Otherwise `getDnsServers` gets null.
- The other files that used the old logger package or the old service probably need the same renames.

Tests should pin down three things. First, when the client sees "https://__bridge_loaded__/", the bootstrap script is evaluated on the view returned by the web view's bridge. A Robolectric check on the last evaluated JavaScript would do. Second, other URLs do not evaluate that script. Third, running detection with a one-entry host array adds a "sdk.oversea.ip.detect.ip.time|…" entry to `Analytics.instance.reports`. An empty array should produce no report.